The shared smart-net selection view model exposes a flag called `switching` that actually means "smart net selection is on". The name misleads readers, and already produced a wrong comment in the list dialog. Rename it so both dialogs, the view model and the tests read correctly.

In SmartNetSelectionVm, `switching` holds whether smart net selection is enabled. updateSwitch and the toggle success path set it to `on`. It does not mean a switch is in progress. The name invites misreading: the list dialog's confirmCardSwitch comment says "a switch is already in progress". The grid dialog checks `switching` in three places. Its item click ignores taps unless the flag is false. confirmSwitchCard just dismisses when the flag is true. switchSmartNet turns the feature off when the flag is true. I'm renaming the property to `smartNetOn` rather than adding a comment, because the property is read in many places and only a clear name stops future misuse.

No behaviour changes. The nullable Boolean and the `== true` / `== false` comparisons stay exactly as they are, so null still blocks both the click and the dismiss branches. Every reader has to move with the rename. That covers both dialogs, the view model's KDoc, the activity-scope comment in SmartNetSelectionDialog and its misleading confirm comment, and the test that asserts `vm.switching` is true after smart net is turned on. That test should now assert `smartNetOn`.